CheckListCompareBusiness carries naming and small structural oddities that make it harder to read and review. Two branches that mark a check item as not needing comparison use a throwaway local just to fetch an enum code. A loop variable over other-fee (QTSR/SLJSZXSR/JSXZSYXSFSR) tax info is called ccxwsInfolist, which suggests a different tax type. The parameter of qurySbsxData is named entryIds even though it filters on the checklist group's own id. Please tidy these names and expressions so the code says what it does, with no change in behaviour.

At present, when validCheckInfo or validSbjg returns false in the compare loop, the code assigns CompareResultEnum.NONE_COMPARE_DATA to a local named compare, calls getCode() on it, writes that into "compareresult" and continues. The local adds nothing. Passing CompareResultEnum.NONE_COMPARE_DATA.getCode() straight to obj.set gives the same value and cuts each branch by a line. I keep both branches separate rather than merging the two conditions. They carry different comments that explain why each case is skipped, and merging them would lose that.

In the loop over declareMains for the QTSR, SLJSZXSR and JSXZSYXSFSR case, the list fetched from taxInfo by declare id is called ccxwsInfolist. That name points to a different tax type and misleads anyone matching zsxm and the skssqq/skssqz dates in this block. I rename it to qtsfInfoList, since this branch handles other fees. It is a local with only its declaration and the for-each header using it, so the rename stays inside this loop.

qurySbsxData takes a List<Long> called entryIds, yet its own comment says it filters on the group's own id and the QFilter is on "id" of TSATE_CHECKLIST_GROUP. Calling these entry ids invites someone to pass checklist entry ids and get back nothing. I rename the parameter to checkListGroupIds. The signature type stays the same, so callers compile unchanged. Callers that build the list probably deserve a look to confirm they really pass group ids, but their behaviour does not change here. I leave the method name's own spelling as it is, because renaming the method would spread the change to every caller.

Other files are getting the same kind of tidy-up, such as constant and local renames in CheckListDownloadedDataBusiness, but none of them touch this class's logic. A test should pin down that an invalid check item or an unsupported sbjg still gets NONE_COMPARE_DATA's code in compareresult. It should also check that the other-fee lookup still matches on zsxm and the formatted period dates, and that qurySbsxData loads groups by id.